The character shop screen is hard to follow because its field and method names don't match what they hold. The ownership flag is called `hidden`. The money and credit prices are `scores` and `levels`. The HP and power stats sit in `colorTable` and `shapeTable`. The for-sale badge is `cursorIcon`, and the index that purchase offsets count from is `lastSelected`. The method that rebuilds the purchase commands is named as if it opened a menu.

Please rename these so the shop code, the network reader and the tests say what they mean. Behaviour and the wire format must stay exactly as they are.

This screen lists ten character outfits. For each one it shows either a price or a stat panel, and it lets the player buy a locked one with money or credits. The behaviour works, but almost every name hides the meaning. `hidden[i] == 0` actually means the character is not owned, so it gets the marker image and, when selected, a price line. `scores[i]` is the money price and `levels[i]` is the credit price, where -1 means the character cannot be bought with credits. `colorTable` holds the value shown as text in the stat panel, and `shapeTable` holds the bar scaled out of 35. `lastSelected` is not a previous selection at all: it is the base that `selected` is offset from when `requestPurchase` is sent, so selected 5 sends 2. Anyone reading the purchase code has to rebuild all of this from usage.

My plan is a pure rename, chosen from how each value is used:
- `slots` becomes `outfits`, `labels` becomes `statLabels` and `cellValues` becomes `stats`.
- `colorTable` and `shapeTable` become `hpTable` and `powerTable`.
- `cursorIcon` becomes `saleMarker` and `hidden` becomes `owned`.
- `scores` and `levels` become `prices` and `creditPrices`.
- `lastSelected` becomes `firstForSale`.

I keep `owned` as a byte with 0 meaning not owned, rather than flipping it to a boolean or inverting its sense. That keeps every comparison and the reader's 1/0 mapping untouched, so no condition can quietly change meaning.

`openMenu` is misleading in a second way. It does not open anything: it builds the money and credit buy commands and assigns `centerCommand`. The popup only appears later, when the OK command runs and calls `DisplayState.menu.setItems`. I'll call it `updateCommands`. For the same reason, `optionCommand` becomes `moneyCommand`, since it always holds the buy-with-money command and sits beside `creditCommand` in the popup. The comment saying the popup reads the field when it opens has to follow both renames.

Because these are public statics, other code reads and writes them directly. The network reader's CHARACTERS case fills `hidden`, `scores`, `levels`, `colorTable` and `shapeTable`. It must switch to the new names without changing the read order: boolean, int, int, byte, byte, then the defence byte. It also calls `openMenu` on the options screen after loading. The equip screen tests call `openMenu` in their `choose` helper and assert on `hidden[3]`, `hidden[8]` and `hidden[9]`. Anything else in the project that touches these statics, or the `openMenu` name on this class, still needs a search before I finish.

A few edge cases need care, even though a rename should not touch them:
- The credit price of -1 must still blank the credit part of the price line and skip the two-option popup.
- Slot 9 still gets 0 for its defence bar.
- `centered` is still cleared when the selected slot is not owned.

Only the comment on that last point changes wording, so it describes ownership instead of a hidden flag. I will not touch the `centered` logic itself, since this is not a behaviour change.

The existing tests are the right guard here. The purchase flow test should still see `owned[3]` go from 0 to 1 after a credit purchase, with credits reduced to 50. The not-enough-funds test should still see `owned[8]` and `owned[9]` stay zero and no packet sent. If both pass after the rename, and the project compiles with no leftover references, the refactor has preserved behaviour.